The profile tests only call the profile view model directly: save, select, delete, set a PIN, unlock. Nothing checks that the profile screen itself works. Nobody verifies that a card can be clicked, that the editor saves a new name, that holding select opens the card's options and delete asks for confirmation, or that a locked profile shows its PIN prompt and rejects a wrong PIN. There is also no check that watch progress stays with the profile that recorded it. The tests should exercise these flows through the screen as a user meets them. They should also confirm that switching profiles switches the in-progress list.

Today the test gets the `CacheController` through the activity's `ViewModelProvider` and calls `saveProfile`, `selectProfile`, `deleteProfile`, `updatePin` and `unlockProfile` one after another. Each call gets its own assertion. The locked-profile case expects `selectProfile` to report `R.string.profile_pin_locked` through its error callback, and `unlockProfile` to return false for "4321" and true for "1234". This covers the view model's contract. It says nothing about whether `ProfileScreen` connects its cards, editor, options and PIN overlay to those calls, and that screen is where most of the new behaviour now lives.

I want the tests to compose the real screen. I'll use `Recomposer.compose` inside a `CompositionLocalProvider` that supplies the activity as `LocalContext` and its decor view as `LocalView`. It sits under `ThemeProvider.ProvideAppTheme` with a fixed theme and font, and receives the same view model. I'll drive it through the composer's recorded handlers and read its texts. Calling `selectProfile` directly would go around the PIN gate and the edit-versus-choose split that the screen now decides through its `mode`, so that is exactly the path I need to stop relying on. A single `compose` helper takes the mode, so Management and Selection go through the same setup.

The first test still seeds the primary profile's appearance store with "GOLD", creates a kids profile copying from profile 1, and checks the copied theme. It then composes in Management mode, waits for "Kids", and clicks the second card. It types "Children" into the editor's text field and presses save. Then it waits for the editor header to disappear and "Children" to appear. After that it checks the profile names and that the avatar is still "fox". Next it sends a DPAD_CENTER down event with a repeat count of 1 to simulate a held key, invokes "Action delete", and invokes it again once the confirm title shows. It waits for one profile to remain. Finally it creates kids again, composes in Selection mode, clicks the card, and expects one choice and the new active id. The `p2.b_2` wrapper around the Android key event has an unclear name, but it is the key-event type the handler takes.

The weak spot is how handlers are found by position. Cards are taken to be the first unlabelled handlers in list order. The save button is found as the fourth handler after the editor's first `onPreviewKeyEvent`. I'll write that assumption down next to each lookup, because any reordering of the screen would break them. The lookups inside `await` discard their text check, so the test may read handlers before the editor or overlay has composed. A shared `chosen` counter replaces the local flags.

The PIN test sets "1234" with `updatePin`. Its callback now treats a null error as saved, so I no longer need `R` or `assertFalse`. The test composes in Selection mode and clicks the card, which should open the unlock heading for Kids. It types "4321" and expects "Profile pin incorrect", with nothing chosen and profile 1 still active. Then it types "1234" and waits until the card counts as chosen and the kids id is active.

Compositions hold collectors on the view model. So every test disposes its compositions, and an `@After` clears the activity's `viewModelStore` so nothing carries over between tests. The third test takes the `WatchProgressRepository` from the singleton graph. It pushes progress for "tt1" while profile 1 is active, selects kids, and expects `inProgressIds` to be empty. Then it selects the primary profile again and expects "tt1" back. That relies on the repository keying progress by the active profile, and I still need to check that it does.